The photo viewer dialog, like the app's other dialogs, depends on a custom base dialog class and reads a field inherited from it to get its arguments. It should be a standard AndroidX dialog fragment that gets its arguments the standard way. This cuts the dependency on the custom base class.

ViewImageDialog extends BaseDialogFragment and reads its Bundle from an inherited `arguments` field. That field is probably the base class's own copy of the fragment arguments. Where the base class fills it in, and whether that ever differs from what the framework holds, still needs a look. The other dialogs (DlnaDialog, VideoQualityDialog, WallPostDialog, ReportDialog and more) move to androidx.fragment.app.DialogFragment in the same step. So this one should follow, importing DialogFragment and calling getArguments() instead of the field.

The existing null check on args stays as it is, so the dialog still closes at once when nothing was passed. I keep the MenuItemClickListener implementation. I also need to check whether anything else here relies on BaseDialogFragment members. CommentsDialogFragment, for example, needed requireActivity() typed as FragmentActivity instead of BaseActivity. A test should open the viewer with a photo list and index in its arguments, and check that it pages to the right photo. A second test should open it with no arguments and check that it dismisses.